Many lambda and callback classes end their invoke methods by returning `ftg0.a`, an unclearly named value that is really the shared "no result" marker for side-effect-only branches. Readers can't tell what these functions return without tracing that symbol. I want every such return and local unit variable to name the standard Kotlin Unit value directly, so the intent is obvious and consistent across the codebase.

Right now the branches in `DispatchingFunction2` that only do side effects end by returning `ftg0.a`. That covers case 0, which updates the target `MutableState`, case 1, which appends a translated path to the target, and case 2, which fills analytics fields. Several other classes do the same thing, such as `ShippingTypeDialogLambda`, `TabsContent` and `OffsetDrawer`. Others hold it in a local named `unit`, as `CheckoutMapper` and `DeferredActionRunner2` do. The name tells a reader nothing. The comments and usage suggest it is the shared unit value, so I'll use `kotlin.Unit.INSTANCE` everywhere. I'll spell out the fully qualified name instead of adding imports, so each edit stays local and can't clash with imports already in each file.

The important point is that callers must keep getting the exact same object. That holds only if `ftg0.a` really is `Unit.INSTANCE`, which I still need to check before replacing it blindly. Where locals were typed `ftg0`, I'll change the declared type to `kotlin.Unit`. Where a local is typed as `Object`, as in `DispatchLambda4`, only the initializer changes. Branches that return something else stay as they are, for example the `Intrinsics.areEqual` result in `FiltersCallback`'s default case. A test should assert that each side-effect branch returns `kotlin.Unit.INSTANCE`, compared by identity, while the side effects themselves still happen.